The deal-list response model is spread over separate top-level types for its page and its row, and their names contain a dollar sign. That is an odd shape for hand-written Java, and it forces every presenter that shows deal records to import the row type on its own. The page and row types should live inside the deal-list response, so callers use `GetPayDealListResponse.Content`. The transfer list and the bill list must keep showing the same rows, text and detail extras as they do today.

This presenter extends `PageListPresenter` and uses `GetPayDealListResponse$Content` as its item type. `rows` returns `reply.getData().getContent()`, or null when `getData()` is null. `texts` builds three lines from `OUT_NAME`/`IN_NAME`, `CODE`, and the money plus date of `PAY_TIME`. `open` starts `PayAccountDetialActivity` with a "list" extra holding `CODE`, `OUT_NAME`, `IN_NAME`, `BANK_NAME`, the money string and the time string, in the order `PayAccountDetailPresenter` reads them. The only problem is the type it refers to. The response is being restructured so that `Data` and `Content` become static nested classes of `GetPayDealListResponse`, and the dollar-named top-level types go away. That breaks the import and every signature that names the row type.

The fix here is mechanical. I drop the separate import, since the nested type comes in with the outer class, and I switch the generic argument and the `rows`, `texts` and `open` signatures to `GetPayDealListResponse.Content`. I keep the nested classes static rather than inner: a row needs no enclosing response instance, and the response parser probably needs to create rows on its own. Leaving them top-level under cleaner names would also work, but keeping them inside the response puts the page shape in one place. Getter names and types stay the same, so the bodies do not change.

`BillPresenter` needs the identical edit. Any other reference to `$Data` or `$Content` in the project still needs a search. `Data.content` can be null even when data is set, so `rows` may return null in two ways, and whether `PageListPresenter` handles null still needs a look. A test should pin down three things: null from `rows` when data is absent, the three-line text, and the six-element "list" extra in its current order.